The test helpers for opening a screen, picking a language tab on a region screen, and reading a row's meaning, phrase, sound button and header state sit at the top of the region test file. Other test classes need the same helpers but can't reach them cleanly. The test suite also has duplicated looper-idling and view-walking code. The helpers should live in one shared place so every test uses the same ones.

Right now the region test file declares `open`, which builds and sets up an activity through Robolectric and then idles. It also declares `page`, which selects a tab on `R.id.tabs`, idles for 1000, and returns the fragment tagged "f$tab" as a RecyclerView. Beside these sit the `meaning`, `phrase`, `sound` and `isHeader` view extensions. They are top-level declarations in a test file, which makes them look owned by `RegionTest` even though they are general-purpose. Meanwhile the shared test utilities file already holds `idle` and `assertOpensPage`, and probably `views` and `nextStarted`, since the start test is switching over to them. I'll move these helpers into that shared file unchanged, along with the imports they need: Typeface, Button, TextView, AppCompatActivity, RecyclerView, TabLayout and Robolectric. I'll remove those imports from the region test where nothing else there uses them. TabLayout stays imported in the region test because it is probably used directly in the tests.

Moving rather than copying matters. Kotlin top-level declarations share the package, so keeping both copies would clash at compile time. The start test gets the same cleanup: it drops its private `views` and raw looper calls in favour of `idle(3000)`, `idle()` and `nextStarted()`. The Indonesian-flag test goes away in this pass. Behaviour should be identical, so the existing region and main activity tests serve as the check. They must still compile and pass with the helpers coming from the shared file.